The auto-play manager is hard to read and risky to change. Player states are compared against bare numbers (3 and 6), so nobody can tell which state means playing or finished without looking elsewhere. Parameters and locals have meaningless names like `z` and `i`, Integer and Boolean values are boxed and unboxed by hand everywhere, and the singleton getter locks twice. I want the class cleaned up so the polling and pause logic reads plainly and refers to player states by name, while auto-play behaviour stays exactly as it is today.

The polling runnable walks every registered `VideoItem` once a second. It marks an item visible when `isShow()` is true or its player's `currentScreen` is 2, seeds `pausedStates` for unknown hashes, flags an item whose play state is 6, and keeps it as a candidate if it is visible and unflagged or its state is 3. With one candidate it plays that one. With two or more it compares the first two by `getShowHight()` and plays the taller unless it is in screen state 2. Then it reposts itself. This logic is fine, but it is buried under a temporary `z`, a counter `i` used as a boolean, explicit `Integer.valueOf` and `booleanValue()` calls, and `AutoPlayManager.this.` or `AutoPlayManager.` prefixes on every field.

The main problem is the bare 3 and 6. They are the player's playing and complete states. I'll compare against the player's named state constants, `JMobVideoPlayer.STATE_PLAYING` and `STATE_COMPLETE`, so I need to import `JMobVideoPlayer`. I still have to confirm those constants exist there and hold exactly 3 and 6. If they don't, this becomes a behaviour change. The doc comments that say "state 3" should say "playing" to match. I'm leaving the `currentScreen == 2` checks alone. That value belongs to the screen mode, not the play state, and I'm not confident enough about its name to change it here.

I'm keeping the shape of every condition and only removing noise. `visible` becomes a primitive boolean, and the `i`/`videoItem` dance becomes one ternary that picks `second` only when `first` is strictly shorter, so ties still go to the first item. The single-candidate loop becomes `get(0)`, which is the same thing when the size is 1. The try/catch stays. Unboxing `pausedStates.get(hashCode)` still throws on a null value inside the try, just as the old cast plus `booleanValue()` did, so the fallback path is still reachable. Likewise `isShow()` unboxes implicitly, with the same null behaviour as before, outside the try in both versions.

`getInstance` is already `static synchronized`, so the inner `synchronized (AutoPlayManager.class)` block is redundant. It locks the same monitor again. Dropping it changes nothing. Elsewhere, autoboxing replaces the `Integer.valueOf` calls in `add`, `remove`, `changeVideoCurrentState` and `onVideoPause`. The `(Object) null` cast goes from `removeCallbacksAndMessages`, and the raw `new ArrayList()` gets a diamond. Parameters get names that say what they are: `autoPlay`, `autoPlayEnabled`, `hashCode`, `state`. Java callers don't depend on parameter names, so no call sites need to change. Other files that used bare 3 or 6 for these states probably deserve the same treatment, and I'll check them separately.

I'm not fixing the quirks the comments describe, such as `autoPlay` clearing `autoPlayEnabled` or `startAutoPlay` able to start several polling chains. The goal is a readability pass with identical behaviour. Mixing in semantic fixes would make it hard to tell whether a regression came from a rename or a logic change.

Tests should pin the selection rules with fake items. A completed item gets flagged and is then skipped. A playing item is chosen even when flagged or hidden. Of two candidates the taller is played, and the first wins a tie. A taller candidate in screen state 2 is not played. When reading the flag throws, a visible item is still chosen. `onVideoPause` should pause only items that are playing, and only those also shown when called through the no-argument form. Finally, `getInstance` should return the same instance on repeated calls.